When the exit confirmation dialog in the main menu is closed with "No" or the back key and the screen is then rotated, the dialog pops up again. A dialog the user has dismissed should stay closed across orientation changes, and it should not outlive its activity.

Today MainMenuActivity keeps a dialogShown flag that records whether the exit dialog was up on the previous orientation. Nothing clears it when the user backs out of the dialog. DialogCancelListener only calls dialog.cancel() from its "No" button and never touches the activity field it holds. So after a rotation the activity probably still thinks the dialog is open and shows it again. The back key cancels the dialog without going through the button at all, so a button-only fix would miss that path. I'll make the listener also implement OnCancelListener and clear activity.dialogShown in onCancel. The "No" click calls cancel(), so it reaches the same code. I'll register the same instance both as the negative button listener and through setOnCancelListener.

That means dialogShown has to drop private so the listener in the same package can write it. I'll also keep the created dialog in a field and dismiss it in onDestroy so it doesn't leak past the activity. A test should open the dialog, press "No", recreate the activity and assert no dialog is showing. It should then repeat this using the dialog's back press, checking before and after recreation, and check the activity isn't finishing.